In the H7 battery control menu, what the backup option does is hidden in a separate callback class and wrapped in an unclear helper. I want a reader to see right where the tap is handled that the menu closes first and the backup mode control is then sent to the device. The cancel option should still only close the menu.

Today, action 0 in BatteryMenuClickListener checks the owner with a0_2.s. It then calls closeAndRun and passes a new H7BatteryControlMenuView$onMenuCreated$1$1 built from the owner. To learn what command goes out, you have to open that other class. The default branch does the same check and then calls owner.cancel(). Some of the other files in this set are swapping a0_2.s and a0_2.r for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and replacing small callback classes with lambdas. I am doing the same here so the listener reads the same way as they do.

I will put the follow-up action inline. It passes a lambda to the owner's dismiss, and the lambda calls viewModel.execControl with NDFenravioH7ControlConfig.Companion.getBACKUP() and returns Unit.INSTANCE. The Unit return suggests dismiss takes a Kotlin function type. I still need to confirm that dismiss exists on the owner with that signature, and that viewModel and execControl can be reached from here.

The order matters: the menu closes first, and only then is the control sent. The cancel path should stay as it is.

A test should tap action 0 and check two things: the menu is dismissed, and execControl runs once with the BACKUP config after that. It should also tap the other action and check that the menu is cancelled and no control is sent.